Activities across the app call showToastWithType with a bare literal 2 to choose the toast style, for example for server errors, login prompts and empty data. Nobody reading the call can tell what the 2 means, and the same magic number is repeated in many screens. We want every such call to use a shared, named toast kind, with the toasts looking and behaving exactly as they do now.

Today ChatMessageActivity passes the raw integer 2 to showToastWithType. It does so when conversation lookup fails with "服务器异常", when there is no LCChatKit client ("请登陆"), when the conversation is empty ("空数据"), and when the AVIMException message is surfaced. The same literal appears in the ShortVideo, Practice, PlayerDetail, AddMeeting and ActivityNewDetail activities. What 2 means lives only inside showToastWithType, which is probably in BaseActivity. I plan to add a TOAST_KIND_TWO constant there, equal to 2, so every subclass sees it without an import, and to swap each call site. I keep the name neutral rather than guessing a meaning such as "error", because the same kind is used for "投票成功" and "收藏成功" as well as for failures.

Behaviour must not change. The constant has to hold exactly 2, and calls that pass other kinds stay as they are. The finish() and return paths after the "请登陆" and "空数据" toasts remain. The files that are not yet converted still need a look so that no bare 2 is left behind. A test can simply assert that TOAST_KIND_TWO == 2.